In the Wi-Fi scan loop of WifiInfoPlugin, the locals `inf` and `aux` have cryptic names. They hide what the code is doing: tracking whether a scan result yielded any SSID, BSSID or venue, and holding the venue string. Give them descriptive names with no behaviour change, so the loop reads clearly.

For each ScanResult, the loop builds a JSONObject. It adds SSID and BSSID when they are non-empty, and on API 23 and later it adds the venue name, read through Objects.toString with an empty default. A boolean records whether anything was added. Only then is the object put into rezArray, and foundFirst is set. That flag is called `inf` and the venue string is called `aux`, and neither name says what it means. I'll rename them to `hasInfo` and `venue`. They are method-local, so no other code depends on them.

This is purely a rename. The conditions, the JSON keys "SSID", "BSSID" and "Venue", the API-level guard and the append logic all stay exactly as they are. The receiver's `ntfst` gets the same treatment (`connectionType`) for consistency. Existing behaviour still holds: a result with no SSID, BSSID or venue is skipped. A test of that would be worth keeping, but there is nothing new to pin down.